The onboarding screen shown at startup is built against intro-library names that nobody can read: it extends a class called a_2, builds slides with d_2.u1, and overrides callbacks named h0, f0 and b0. Nobody can tell which override handles Done or Skip, and the code will not line up with the library's documented API. The intro screen should be written against the library's real, descriptive names, so it is maintainable and compiles against the published library. Users should see the same five slides, skip button, fade transition and hand-off to the main screen as before.

Right now StartActivity extends a_2 and, in its setup, calls T(d_2.u1(...)) five times. Each call passes a title string, a description string, a mipmap image id looked up with getIdentifier, and the blue_bright color. It then calls l0(true) and j0(). It overrides h0 with two fragments, which only calls super, and overrides f0 and b0 with one fragment each. f0 starts MainActivity and finishes. b0 starts MainActivity too, though the end of that method still needs a look. Judging by shape and use, the names are unclear but map cleanly onto the AppIntro library. a_2 is AppIntro and d_2.u1 is AppIntroFragment.newInstance. T adds a slide, l0(true) shows the skip button, and j0 sets the fade animation. The two-fragment callback is onSlideChanged, f0 is onDonePressed and b0 is onSkipPressed.

The fix is a plain rename to those library names, keeping every argument and the call order as they are. I could add a local shim class that keeps the short names and forwards to the real ones. That would leave the same unreadable surface and still tie the code to names the published library doesn't have, so I'm not doing it. The overrides matter most. Each carries @Override, so if I pick the wrong real method, the compiler will reject the override instead of letting the Done or Skip handler go quietly dead. That is not a check that f0 really is onDonePressed and b0 really is onSkipPressed, since both exist with the same signature and a swap would still compile. If they were swapped, the behaviour would still look the same, since both open MainActivity, but the comment about finishing belongs with Done.

Other things have to change with this. The build dependency has to point at the AppIntro artifact that really exposes these classes, and I should check which version has newInstance with a (String, String, int, int) signature and a no-argument setFadeAnimation. Any other place in the project that uses a_2, d_2 or the short method names needs the same treatment. The manifest entry for StartActivity and any theme that references the intro library's styles also need a look. The deprecated getResources().getColor calls stay as they are, since they are out of scope.

A test should pin down that the intro shows five slides in order, lead0 through lead4. It should check that the skip button is visible. Pressing Done on the last slide should open MainActivity and finish StartActivity, so Back doesn't return to the intro. Pressing Skip should also open MainActivity. An instrumentation test driving the skip and done buttons would cover that.